Screens opened by one Robolectric test stay alive into the next test. Today they are only torn down when a later test of the same class logs in, so they can linger across tests and classes. Each test's screens should close once that test ends, so tests stay independent of each other.

Today TicketListTest.Screens remembers the previous test's screens in a static field. logIn pops and destroys every screen above the main one, but only when the next test logs in. That cleanup is lazy, and it never runs after a class's last test. Those activities probably keep their subscriptions to the app's singletons and can react to later tests' events. I am replacing that with a current-test holder and a closeAll that each test class calls from a JUnit @After method. That way the teardown happens at a definite point and does not depend on who logs in next.

This class, TicketReadTest, is one of the users of Screens, so it needs an @After that calls TicketListTest.Screens.closeAll(), plus the import. TicketNewTest and the new TicketReplyTest get the same hook. closeAll should cope with a test that never logged in or that threw midway. A test that runs after a screen-heavy one should then see no stray activity answering its events.